The channel row builder in ChannelListListener uses placeholder local names like string, string2 and string3 for its localized texts. That hides which text is the "none" card's title, which is its body, and which is the row header. Give these values descriptive names, with behaviour unchanged.

When the channel list is empty, the row builder fetches two strings, 2131689581 and 2131689582, and passes them as the title and text of the single "none" ActionItem. It then fetches 2131689477 and uses it for the RowHeader. The locals are called string, string2 and string3, so a reader has to trace each one to its use to know what it holds. I'm renaming them to noneTitle, noneText and rowTitle, by their role in the ActionItem and RowHeader constructors. Inlining the getString calls would also work, but it makes the constructor call long and drops the self-documenting name.

This is purely a rename. The resource ids, the "none" id, the icon 2131165192, the false flags and the order of adds all stay the same. The empty-list branch and the header row should look exactly as before. Related files get the same cleanup, such as setHasRows becoming loadRows. Those are separate edits. Compiling plus a quick check that the empty row still shows its card is enough.